The berry tree block entity scans for its leaves with a hard-coded 7x7 footprint, one to five blocks above the trunk, and this appears in two separate loops. The tree helper, which decides which root owns a leaf, keeps its own idea of tree size, so the scans can drift apart from it. The leaf scans should always cover exactly the tree volume the helper defines, so they stay correct when that size is tuned.

Right now two loops in BerryTreeBlockEntity walk dx and dz from -3 to 3 and dy from 1 to 5 around the trunk position. One clears leaves, and its comment says it covers the same volume as collectLeaves. The other counts BERRY_LEAVES whose findRoot result is this tree. The bounds are literal numbers in both places. If the tree's growth radius or height in BerryTreeHelper changes, these scans silently miss leaves or reach past the tree. That breaks the promise that the two loops match each other and match what findRoot assumes. I'll point both loops at BerryTreeHelper.MAX_RADIUS and MAX_HEIGHT, keeping the signed radius on x and z and dy starting at 1. That way the helper is the single source of truth. The altar code moves its binding-tick literal to a shared constant the same way. I prefer the helper's constants over a private constant here, because ownership through findRoot is decided there.

I still need to check that MAX_RADIUS is 3 and MAX_HEIGHT is 5, so behavior doesn't shift. I also need to check that findRoot's own search uses the same bounds. The "7x7" and "one to five blocks" wording in the comment will go stale if the values change, so I should reword it. A test should grow a tree, put leaves at the extreme corner offsets and at the top layer, and assert that both the collect and clear paths reach them. It should also assert that a leaf just outside the volume, or owned by a neighboring root, is left alone.